Screens in the transaction module open one another using route paths and an argument key written out as string literals, repeated at every call site. The key "com.sysarel.appcore.constant_1" appears wherever an order type or order bean is passed. If one copy is mistyped, or drifts from what the target screen reads, navigation silently fails or the screen falls back to a default tab. I want each route and the argument key defined once, so senders and receivers cannot disagree.

In the home market fragment, the four buttons call navigationActivity with hard-coded paths: "/Transaction/TradeCenterActivity", "/Transaction/TradeReleaseActivity", "/Transaction/OrderRecordActivity" and "/Transaction/OrderRecordFinishActivity". The last two pass a TradeOrderType under "com.sysarel.appcore.constant_1". The receivers, TradeOrderActivity and TradeOrderFinishActivity, read that same literal with getSerializableExtra. Both fall back to WAIT_MATCH when the extra is missing or is not a TradeOrderType, so a mismatched key does not crash; the screen just opens on page 0. The record paths also don't obviously match the activity names TradeOrderActivity and TradeOrderFinishActivity. I still need to check which paths those activities actually register, so that the shared path values keep these buttons working.

I'll put the transaction routes in one path object in appcore's route package, and the argument key in the appcore constants. That way every module that depends on appcore references the same symbols. A private constant per file would still leave the sender and receiver able to drift apart. I'll switch every sender and reader of the key in the same pass: TradeCenterActivity, TradeReleaseActivity, OrderInfoActivity, TradeOrderFragment's arguments and newInstance, and both order activities. Otherwise one leftover literal becomes the silent fallback case. Other modules that use the old literal need a search too. A test should check that each button resolves to a registered route, and that the order type it sends, WAIT_MATCH or WAIT_FINISH, is the type the target activity reads.